The search result list builds its rows with single-letter local names: b for the row, i for the app info, t for the icon texture. In a method that mixes caching, lazy icon rendering and listener wiring, those names make it hard to tell at a glance which object is which, especially since "i" usually means an index. Please give these locals descriptive names in the row-binding helper and in getItem so the code is easier to read and review. Behaviour must not change in any way.

Right now getItem looks up a BoardGroup in cache by position, and if it is missing it creates one and scales it to 986 by 130. For positions inside the results range it wires the focus and click listeners, takes the AppInfo, and renders and stores a press icon if none exists yet. It then calls bindItem and stores the AppInfo as tertiary data for the click listener. Positions outside the range get a blank row that is cached too. bindItem sets collision shape, text, size, gravity, padding, interactivity and the board texture, scale and translation. The logic is fine. The trouble is the names: b, i and t carry no meaning, and "i" beside "position" reads like a loop index, not an AppInfo.

I'll rename b to row in both methods, i to info, and t to icon. bindItem already calls its texture parameter icon, so the local in getItem now matches it. I'm keeping this a pure rename. The duplicated cache.put in both branches and the unchecked casts could be tidied, and I could reshape the method around an early return. But that would mix structural edits into what should be a trivially reviewable change, and the caching of blank rows outside the range is documented and maybe relied on. So I leave the control flow exactly as it is.

The risk in a rename is shadowing or a missed spot. No field or parameter in either method is called row, info or icon, except bindItem's own icon parameter, which is separate. Every use of the old names has to move together: the listener setters, the null check on the press icon, the renderIcon call, createTexture with getBigIcon, setPressIcon, the bindItem call, setTertiaryData, both cache.put calls and the final return. The inline comments still read correctly under the new names. Nothing outside these methods changes, because the public signature of getItem and the private signature of bindItem keep their types and order.

Testing should pin down that behaviour is identical. A position inside the range returns a row whose tertiary data is the matching AppInfo. A second call for the same position returns the same cached instance. The press icon is rendered only once per AppInfo. A position outside the range returns a cached blank row with no listeners. A clean compile and these checks cover the rename.